Opening a model or process file reads back every class the file happens to contain, not just the model and process classes the tool writes. A file holding anything else should be refused before that class is read, leaving the current model untouched.

In BPControl, both the Control loader and the Method loader build an ObjectInputStream straight over a FileInputStream and call readObject, so any serializable class named in the file is read. The same pattern appears in DrawingPanel, DictPanel and the main application class, and the applet's run class reads from a URL. Rather than attach a filter at each site, I'll add one allowlist in Public and an openFile helper that installs it. The allowlist covers the bpm packages, java.lang, java.util, Point, Rectangle and the RMI server base classes that model objects probably extend. The helper also closes the FileInputStream when the header isn't a serialized stream, which the current code leaks because input stays null.

Every loading site switches to openFile, the FileInputStream and ObjectInputStream imports go, and the applet sets the filter on its URL stream directly. A test should write a foreign Serializable whose readObject sets a flag, open it through open, add and Import, and check that "The model was not loaded." appears, the flag stays false, and the current model is kept.